The list of already-networked devices misbehaves in several ways. Devices the server reports as already bound show up twice. A device whose type id is missing from the supported-device table shows as "null" followed by its MAC, and that null is saved as its name. Scrolling recycles rows with the wrong selected or unselected look. Clearing the list also wipes the bound-device information that the list reads right afterwards. In one case the progress dialog never closes. Each device should appear once, with a sensible name and the correct selection state, and the loading dialog should always go away.

In the adapter's add loop, a device for which DeviceUtil.isDeviceBinded returns true is put into userChooseData and appended to dataInfos. Control then falls through to the unconditional put and add that follow, so the device lands in dataInfos twice. The map entry is simply overwritten, but the list holds a duplicate and the row shows up twice. The fix is to stop processing that device after the bound branch, so I add a continue there. The non-bound path stays as it is.

In getView, the name comes from mData.get(typeId). When the type id is not in support_device_identifier, this is null. The null is then concatenated into the logged value and written back through device.setName, which later feeds bindDeviceList. Falling back to device.getName() keeps whatever name the device already carries. It avoids the null without inventing a placeholder string.

Selection styling is never set during bind. Colors and the choose icon probably only change in the click handler, so a recycled convertView keeps whatever the previous row looked like. Every bind already rebuilds the listeners for exactly this reason, and styling needs the same treatment. I set the title color, MAC color and icon from userChooseData.containsKey(mac): dark_black with sync_device_blue when the device is selected, and server_rec_subtitle with sync_device_whilte when it is not. This means the click handler and the bind logic have to agree on those resources, which still needs a look.

The adapter's clear() also empties the activity's mDeviceMac. Its own comment says invalidate reads that map right after clearing, so the binding state is gone exactly when it is needed. I would rather not have the adapter own the activity's map at all. I remove that line and instead clear mDeviceMac at the start of the checkDeviceBinded response handling, just before refilling it from getBindInfos. This keeps the map accurate to the latest response without losing it between a clear and the next refill, and I update the field comment to match. Separately, one branch in the request path starts work only when its condition holds. In the other case nothing ever dismisses mProgressDialog, so I add an else that dismisses it.

Tests should check several things: a bound device appears exactly once in dataInfos, and an unknown type id yields the device's existing name rather than null. A recycled row bound to an unselected device should show the subtitle color and the white icon, even if it was selected before. After clear(), mDeviceMac should still hold the last response's entries, and a new response should replace stale ones. The dialog should close on the branch that makes no request.